The Salvage ore handler swaps vanilla's break for its own drop logic, and that swap loses several vanilla rules. A creative-mode player still gets scaled ore drops. Mining with a tool that can't harvest the ore, such as an iron shovel on diamond ore, still yields drops. A survival break with a proper pickaxe never damages the tool and drops no experience orbs. Ore breaking should follow vanilla on all of these points, with Salvage only scaling the item yield. The test for the feature should cover each case.

Today the ore handler in TraitEffectEvents decides the yield from the player's Salvage level. It gathers vanilla drops through Block.m_49874_ with the held item and removes the block itself. Because the vanilla break is cancelled, two things never happen: the tool's mine hook (m_41686_) never runs, so there is no durability loss, and the block's popExperience (m_49805_) never runs with event.getExpToDrop(). The handler also never checks m_7500_ (creative) or m_36298_ (whether the player can harvest the state). So creative players and players with the wrong tool get drops that vanilla would not give. The crop-break handler has the same creative gap, and I'll add the same early return there.

I could rebuild tool-tier checks myself, but it is simpler to bail out early when the player is in creative or can't harvest. Vanilla already handles both cases correctly, dropping nothing. After the handler removes the block, I'll call the tool's mine hook and pop the event's experience at the position. That restores what the cancelled break would have done.

The current test also doesn't match this. It asserts a lapis count between 6 and 12. I'll rewrite it to check five things. First, lapis within 1–6. Second, the held item has exactly 1 damage after the break. Third, an ExperienceOrb with value at least 2 sits at the ore position. Fourth, creative mode yields zero diamonds. Fifth, an iron shovel yields zero diamonds. The novice "police" case at 0% base yield now needs an iron pickaxe in hand; otherwise the harvest check would return early and the assertion that the ore becomes air would test the wrong path. The existing salvage and deconstruction XP assertions stay as they are.